The refund penalty response can't be read into something the refund screens can use. Its segments come through as one plain string, and its passengers carry no refund amount or penalty. The refund flow needs each flight's route, date and airline, plus each passenger's amount and penalty, to show what a refund will cost.

Right now RefundPenaltyResponse.Data holds passengers as a list of the generic model Passenger and segments as a nullable String. The refund pages need per-passenger amounts and penalties, and RefundPassenger already carries amount and penalty next to a nested Passenger. So I switch the list's element type to RefundPassenger. A String for segments can't hold a structured list of flights. I replace it with a list of nested types: a Segment with origin and destination places, a date, and details holding the airline name and logo URL. I nest them in the response rather than reusing some wider flight model because they only describe this payload. Each one stays java.io.Serializable, matching Data, since the response may travel in a Bundle between the refund pages.

Every field stays nullable with a null default, so a payload missing a segment's place or details still parses. Callers that read segments as a string, or that treat passengers as plain Passenger objects, will break and probably need a look. The passengers page can read passengerInfo to reach the inner Passenger. A test should check that a sample JSON with nested origin.name, destination.name, date and details maps into these fields, and that each passenger's amount and penalty come through.